The multi-cost selection screens build their cost entries from the goods-save request's nested cost type. The edit-goods multi-unit cost screen should use the shared sale response cost bean, like the other cost and price screens, so one bean type carries cost data everywhere.

When the user commits, the edit multi-cost-per-unit screen first checks judgeIsFillInValue. It then fills a MultCostReqEntity with a list of GoodsSaveReqEntity.CostsDataBean, one per entry in myBeans. Each entry gets the cost from the bean's price, the unit id from the bean, and spec id "0". The sibling screens (add by unit, add and edit by spec, and the not-linked one) are moving to com.landanex.aimi.business.bean.response.sale.GoodsCostInfoBean. The price screens are moving to GoodsPriceInfoBean and GoodsPriceInfoChildBean. This screen has to follow, or it would hand a different type to the same request entity.

I reference the new bean by its fully qualified name, as the other screens do, rather than adding an import. That keeps the old GoodsSaveReqEntity import usable where it is still needed. The setters stay the same, and so does the mapping: price becomes cost, unitId becomes unitid, specid stays "0". MultCostReqEntity's list type probably needs to change too, and that still needs a look. A test should pin down that each unit produces one entry with spec id "0" and the entered price.